Several small helpers in the shared library misbehave, and no test catches it. Reading back a string written to a file with p_writestrtofile returns a run of signed decimal byte values instead of the text, so "京A1" does not survive. Other helpers need their expected results pinned as well: point-by-bearing, middle-string replacement, reading a four-byte value with its high bit set, an empty result intent, and a list description row reusing a group row's view without carrying over its icons. I want these behaviours fixed where needed and covered by the rules tests, so that regressions show up.

f_readstrfromfile currently appends String.valueOf of each signed byte to a StringBuilder, with no separator. Bytes 65 and -1 become "65-1", and no text comes back. The fix is to collect the raw bytes and decode them once at the end, using the same default charset that p_writestrtofile writes with. Then a round trip through a temp file holds for multi-byte text like "京A1". Nearby stream handling in f_copyfile and f_getfiledatastr also moves to try-with-resources, so the streams close when an error occurs.

For the other helpers I want expectations that do not depend on exact floating-point output. For f_getxybyangle at 120 degrees and 1000 m, the east part is about cos30 and the south part is sin30. So I check that x grows and its distance exceeds 850, and that y shrinks and its distance stays under 520. Each distance is measured with f_getdistancxy along a single axis. f_replaceMidStr should replace only the text between the markers and keep the markers. f_getintformbytearray_bmap given 0,0,0,0x80 should yield 2.147483648, which means the high bit must not make the result negative. f_getresultparamstr on an Intent with no extras should probably return null and not throw. Whether each of these already passes or needs a code fix still needs a look when I run them.

The list case concerns view recycling in o_listview_ex. I add a group row and then a description row (type 10). I request the group row's view, then pass it as convertView for the description row. Both limg and rimg must come back with no background. A recycled view would otherwise keep the group's icons, because a description row probably never sets or clears them.

I keep all of this in one test in o_rulesTest, which already uses Robolectric. I use RuntimeEnvironment.getApplication() as the list context and File.createTempFile for the file check, so nothing depends on external storage.